Opening an article never puts it into the reading history, so the history screen stays empty however much the user reads. Each opened article should be recorded once, with its title, content path and image. This should follow the user's consent and the history setting, so that nothing is recorded when either disallows it.

Today there is already an extension, updateArticleCoroutine, that calls historyRepository.addToHistory with the save model's title, the current content path and an image URL. Nothing calls it, though. It is private to its own file and refers to a historyRepository that ContentFragment does not have. I'll make it internal and give the fragment an injected IHistoryRepository through Kodein's instance(). It should pass the save model's imageUrlTemplate rather than imageUrl. Consent and the HISTORY_ENABLED switch are probably checked inside the repository, but that still needs a look.

The natural trigger is the state-rendering path, where articleLink is already used by updateShareButton. That path runs again whenever a state is shown, so I'll keep a recordedLink and launch the coroutine in lifecycleScope only when articleLink is a different object from it. That way a state shown again doesn't add a duplicate row. The tests should pin down that a single row is written with the expected path, title and image. They should also check that no rows are written without improved-experience consent or when history is switched off.